The hex hash helper drops leading zeros. An MD5 digest that begins with a zero byte or nibble comes out shorter than 32 characters. Anything that compares these hashes, such as request signatures checked by the server, then fails for those inputs. The output should always be full width.

The helper builds a MessageDigest for the given algorithm and feeds it str.getBytes(). It wraps the digest in a BigInteger with signum 1 and returns toString(16). Signum 1 keeps the value positive. But BigInteger has no idea of width, so a digest that begins with zero nibbles loses them. For MD5 that can mean 31 characters or fewer instead of 32. The existing comment even admits this. Any caller that expects a fixed-length hash, such as the API signing code, probably gets a mismatch for about one input in sixteen.

I keep the BigInteger and format it with a zero-padded width of hash.length * 2. That way the width follows the algorithm in use and is not hard-coded to 32. A manual byte loop would also work, but this is the smaller change. The catch block still returns null when something fails. I'll update the comment to match. A test should use an MD5 input whose digest starts with a zero and assert the full 32-character string. The signer test does exactly that with "07d5353e953e2dd75fb021f64d232690".